The flow controller and the flow-status enum are reached through different packages and member names depending on the screen: appflow, app.flow, sdk.FirstOpenSdk, status, app.status and others. The language, onboarding and full-screen native screens should all report view events through one consistent entry point, so the codebase compiles against a single API and stays easy to maintain.

At the moment this language-3 screen imports AppFlow from appflow and FlowStatus from status, and in onCreate it reports VIEW_LANGUAGE_3 through AppFlow.statusListener. Other screens do the same job through their own names. The onboarding fragments use app.flow.AppFlow with flowStatusListener and app.status.FlowStatus. The full-screen native fragment goes through FirstOpenSdk.flowListener with FirstOpenFlowStatus. The recovery path is called recover in one fragment and navigateNext in another. These are all one concept spread over several names, so every caller needs a different spelling.

I'm settling on flow.AppFlow, flowstatus.FlowStatus, a single flowStatusCallback property and continueFlow for recovery. I'm converging the callers instead of adding aliases, because aliases would leave both spellings alive. The calls keep their order next to the Analytics events, and the status values keep their names. Any file still using an old import will fail to compile, so the remaining screens probably need the same sweep. A test should check that opening each language screen sends its VIEW_LANGUAGE_n status through flowStatusCallback exactly once.